Quitting from the player notification does not fully shut the player down. The stream stops and the service ends, but the connectivity receiver stays registered and the now-playing poll can keep running, so a notification may come back after the user quit. Separately, reconnect attempts leave their background thread alive even after they succeed or give up. Quit should leave nothing behind: no receivers, no polling, no reappearing notification. Reconnect work should end once it is finished. Tests should cover both.

Today the quit branch in PlayerService calls stopMedia, then stopForeground and stopSelf. It never interrupts the poll thread and never unregisters networkStateReceiver or phoneSateReceiver, which the task-removed path already handles. The poll runnable only checks the interrupt flag before rescheduling. Even once it stops posting, its looper keeps the thread alive. A tick already in progress can also reach the logo branch and call updateNowPlaying, which probably re-posts the notification after quit. ReconnectThread has the same looper problem: when it stops rescheduling, its thread still never exits.

I'll make quit do what the task-removed path does: interrupt the thread and unregister both receivers. The poll runnable will skip the logo update when interrupted and quit its own looper instead of posting again. ReconnectThread will also quit its looper when it stops. I could instead keep thread references and join them, but quitting the looper from inside the runnable lets the thread end on its own. It also needs no new coordination with the service.

The tests need to pin down three things. After quit, no receiver answers CONNECTIVITY_ACTION. After idling the main looper for 10 seconds plus a short real sleep for the background thread, notification() is null. No ReconnectThread is left running, in both the reconnect-succeeds case and the give-up case. To check threads, a small helper scans Thread.getAllStackTraces for ReconnectThread instances, so nothing internal has to be exposed. The give-up case waits with Station.await before asserting, because the thread ends asynchronously.